The payments test enters the trade password by appending digits straight into the password field. A real user can't do that: they tap the dialog's on-screen secure keyboard. Because of this shortcut, the test never checks that the keypad actually types into the focused field. The withdrawal test should enter the password the way a user does, on the dialog's own number keys, with the screen in touch mode as on a phone.

Today `tradePassword` waits for a shown dialog, other than `from`, that contains `R.id.edtPassword`. It then calls `append` on that field for each digit. That skips the dialog's keyboard entirely, so a keypad that fails to type, or types into the wrong view, would still pass. I want each digit to be a click on the keypad's key view. The keys appear to follow a `layoutKeyNum` plus digit naming, so I look each one up by resource name with `getIdentifier`, using the dialog context's package. That avoids listing ten R ids by hand. A digit whose key id doesn't exist would give 0, and `findViewById` would return null, failing loudly. That is acceptable in a test.

The keyboard types into whatever field holds focus, and focus behaves differently outside touch mode. So at the start of the withdrawal test I put the instrumentation in touch mode, before any window opens. The dialog also probably settles focus on a posted runnable. Since the choreographer is paused and the looper is only stepped, I idle the main looper for 50 ms before tapping. I don't run it till idle, because the endless animations would never let it finish. The test should show that the over-balance withdrawal is refused and that the in-balance one completes, with the password entered only through the keypad.